On the username step of sign-up, if someone else takes the chosen name before Next is tapped, the step shows that the name is already in use. But Next stays disabled after the user types a different, available name, so they are stuck. Next should work again for any newly accepted name, and a test should cover this race.

The username fragment ties Next's visibility to the success state through buttonNext.setVisible(success). Per the comment I'm adding, Next disables itself when tapped. After a rejected submit the server reports the name as taken, and the step shows AuthUsernameAlreadyInUse in textError. When the user then types a free name, the state turns successful and the button becomes visible again, but nothing re-enables it. So the visible Next does nothing. The fix is to set buttonNext.isEnabled = true whenever success is true, next to the visibility line. I'm not re-enabling on failure, because the button is hidden then anyway. A failed-then-accepted name is the case that needs the button back.

In the account test I simulate a rival claiming "Ana_7" through a backend identify call between typing and tapping Next. Then I wait for textError to match the formatted already-in-use string, type "Ana_8", and tap Next again. The test must pin down that the app moves on to SplashActivity, that the backend profile holds "Ana_8", and that signing in later stores "Ana_8" in prefs. The later assertions change from "Ana_7" to "Ana_8" to match.